On the group member manager screen, adding a member by account or deleting one after the confirm dialog freezes the screen until the server answers. The blocking HTTP request runs on the main thread, and the strict thread policy is turned off to allow it. The request should run off the main thread. The result toasts and the member list should still update once the answer arrives.

AddHttpPostData and DelHttpPostData both turn off StrictMode with permitAll and then call the blocking DefaultHttpClient execute() on whatever thread invokes them. That is the dialog callback, which means the main thread. I want the request moved onto an io thread, with the HTTP 200 check, the toast, action_getgroups() and the adapter notify handled back on the main thread. Rather than add an AsyncTask, I wrap the existing body in Observable.just(str).subscribeOn(Schedulers.io()) and hop back with observeOn(AndroidSchedulers.mainThread()). This lets the StrictMode override go. I also shut down the client's connection manager after execute(). Because the answer can now come in at a different moment, mAdapter may still be null if the list has not loaded, so the notify needs a null guard.

The member test should fix the new timing. Right after the add dialog and right after the delete confirm, the latest toast must not yet read 添加成功 or 删除成功. Once the answer is shown, the existing rows and server membership checks should still hold.